The large-screen adapter for the trip page reads its `enableAdapt` switch through an old trip-settings accessor that no longer fits where trip settings now live. The switch should come from the shared trip config, so that pads and folds honour the configured value.

Right now `TripLargeScreenAdapterUtil` imports `CJTripSettings` from the `biz.trip.settings` package and calls `getSettings().large_screen_config.enableAdapt` inside a `runCatching` block. The trip settings class I'm working with lives in `biz.settings` and exposes `getTripConfig()`, which returns a cached `TripConfig` parsed from JSON. That config has to carry a `large_screen_config` with an `enableAdapt` flag defaulting to false. I'm making `getTripConfig()` static so callers don't need an instance. The error log inside it then logs against `instance` instead of `this`. That lets the util switch its import and call `CJTripSettings.getTripConfig()` directly.

I'm not keeping a parallel settings path, because two sources for the same flag would drift apart. Parse failures are logged inside `getTripConfig()`. If a null config or a missing `large_screen_config` throws, the existing `runCatching` catches it and reports it, so the activity is never affected. I still need to check whether other callers of the old accessor or the instance `getTripConfig()` need updating. A test should check two things: a missing `large_screen_config` gives `enableAdapt` false, and a configured true turns adaptation on.